The Hilt-generated fragment base classes do not agree on where FragmentComponentManager comes from. They also call different methods to wrap the inflater context, so the wrapped-inflater path is inconsistent across fragments. Every fragment should use the standard Hilt FragmentComponentManager and its context-wrapper call, so views inflated in any fragment see the component-aware context.

Right now this fragment's onGetLayoutInflater imports FragmentComponentManager from the unclear package mi and calls createInflaterContext(inflater, this). The result is passed to inflater.cloneInContext. Sibling fragments do the same thing several different ways. One imports from managers. Some call a method named c. Some call createInflaterContextWrapper. The likely cause is that these base classes drifted apart rather than sharing one source. I plan to point every one of them at dagger.hilt.android.internal.managers.FragmentComponentManager and call createContextWrapper(inflater, this). I don't want to keep one of the local aliases, because that would just preserve the split.

The import and the call have to change together, or the class won't compile against the Hilt manager. Other fragments that still use mi or the other method names need the same edit. The remaining oi imports probably need a look too. A test should inflate a view in this fragment and check that its context is the component-aware wrapper, not the host's plain context.